The view-binding classes for the chat screens, such as the AI art user message row, reach their layout and view IDs through an unclear nested class path, ListsDesktopDirectly.BloodCountryCervical_2 with inner classes NowLegacyContained_2 and IxbeVia_2. This is hard to read and does not match the app's ordinary resource class. These bindings should resolve layouts and view IDs through the standard resource class for the com.i.scanner package. Inflation and the missing-view checks must keep their current behavior. The goal is bindings that read and maintain like normal Android code, with nothing depending on that odd class path.

Right now ItemChatUserAiArtBinding inflates item_chat_user_ai_art via ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2. It then looks up bg_right, prompt, ratio, resend_button, tips and tv_server_message in that order via ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2. I can't tell why these names were chosen. Nested-class access in that shape looks like R.layout and R.id, though, and the field names match the layout and view names exactly. So the fix I want is to import com.i.scanner.R and read R.layout.item_chat_user_ai_art and R.id.* directly.

I could alias or wrap the odd class instead of replacing it, but that keeps the indirection that makes the code hard to follow. The references are simple constant reads, so pointing straight at R is the clean choice. Everything else stays as it is. The inflate call still passes parent with attachToRoot false, and addView still runs only when attachToParent is true. The labelled missingId block keeps the same order and the same break-on-first-null behavior, so the exception still names the first missing view. The comment about bg_right having no cast still holds.

The same swap applies to the sibling bindings: ItemConversationUserMessageBinding, ItemChatServerAiArtGuideBinding, ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, and probably more. Each one needs the R import plus its own layout and ID references updated. I still need to check that com.i.scanner.R really declares every layout and ID these classes use, including goTry, picture, tv_content, recycler_view and lav_loading. I also need to check whether anything else references ListsDesktopDirectly before deciding that class can go. If any binding sits in a package where a different R would resolve, the explicit import matters.

A test should inflate each binding and confirm the root and every child field are non-null. It should also run bind on a root missing one view and check that the error still names the first missing ID in the current lookup order. For example, if both resend_button and tv_server_message are absent, the error names resend_button. Compiling is the first signal, since a wrong constant fails at build time.